The wrist orientation observer still stores its state in the old MutableValue type. Related code, such as the gesture registry's slots, now uses MutableState, so the observer no longer lines up with it. It should hold and update a MutableState so callers can pass the same state type everywhere.

Right now WristOrientationObserver keeps a MutableValue in wristState and takes one in its constructor. In onChange it reads the current wrist orientation from the ContentResolver through WristOrientationKt.getWristOrientation and pushes it in with setValue. The state types are being renamed. DelegatingGestureRegistry's slots become MutableState built from MutableSnapshotState with StructuralPolicy, so this observer has to follow or it will not fit with callers that now create MutableState. I keep the change to the type of the field, the constructor parameter and the local in onChange. The logic stays as it is: the null-check via getClass, the same setValue call and the same handler passed to super.

Whoever constructs this observer probably builds the state through the new factory. I still need to check those call sites and anything that reads wristState. I also need to confirm that MutableState exposes a setValue with a compatible signature. A test should check that onChange writes the resolver's current orientation into the passed-in state.